When a location fix from the AMap client comes back null or with a non-zero error code, the location helper returns quietly and the caller never hears about it, so any waiting UI or flow hangs. Failed fixes should reach the caller's error callback, carrying the error information.

In AMapUtil the location listener checks whether the location is null or has a non-zero getErrorCode(), and in that case it simply returns. Only success goes on to BaiduUtil.convertCoordinate and the rest of the chain. The method already takes an onError consumer, but this early-return path never calls it, so callers waiting for a result see nothing. The fix is to call onError.accept with an Exception before returning: the message is "location failed" when location is null, and location.getErrorInfo() otherwise.

onError is an RxJava Consumer, and its accept declares Throwable. The listener lambda cannot throw checked exceptions, so I wrap the call and rethrow through Exceptions.propagate, which fits the Rx style. Both the null case and the error-code case should be tested, to confirm onError fires with the expected message and that no coordinate conversion is added to compositeDisposable.